The preference manager's flags for vPayment and remember-me are still read and written through Java-style getter and setter methods, which looks out of place in Kotlin. They should be exposed as ordinary Kotlin properties, with callers updated, and behaviour left exactly as it is.

Today this handler stores the vPayment flag by calling setVPaymentEnabled(data.vPayment) when getLcoDetails returns. It reads the remember-me state through isRememberMeChecked() during logout, before deciding whether to delete the user row. Those calls are probably being replaced by Kotlin properties in the preference manager: isVPaymentEnabled as a var and isRememberMeChecked as a property. If so, this file has to move to property assignment and property access, or it stops compiling.

The behaviour stays the same. The vPayment value is still saved before success(data) fires. The negated remember-me check still guards the userDao delete. The preference class itself and any other callers of the old methods, including Java ones, probably need updating too, so I should search for them. A test should pin down that vPayment is still persisted from the response. It should also check that the user data is deleted only when remember-me is off.